When I drag a row in the slide menu settings list past more than one neighbour in a single move, the saved order comes out wrong. The rows on screen shift by one place each, but the list underneath only swaps the two end entries. Dropping A onto C in A, B, C should give B, C, A, and it gives C, B, A instead.

Right now onMove in SlideMenuSettingsAdapter calls notifyItemMoved with the source and target adapter positions, then calls Collections.swap on list at those positions. notifyItemMoved tells the RecyclerView that one item left `from` and was inserted at `to`, with everything in between shifting over. A swap only agrees with that when the two positions are next to each other. When the jump is longer, the backing list and the screen drift apart, and whatever is later saved from `list` probably keeps the wrong order. Taking the item out at `from` and putting it back at `to` (list.add(to, list.remove(from))) is exactly what notifyItemMoved describes. For adjacent rows it gives the same result as a swap, so short drags behave as before. I also read both adapter positions once, before the list changes, so the notify call and the list update use the same pair. Collections is then no longer used and its import goes. ControlCenterSettingsAdapter has the same swap in its onMove and gets the same fix.

A test should drag position 0 to 2 on A, B, C and check that the list is B, C, A. It should also check that a drag between neighbours still swaps them, and that a drag from 2 to 0 gives C, A, B.